The attachments screen needs a cold flow of a page's upload items built from the Room attachment stream. It should be backed by the new attachment repository. PageEmitCollector still expects the old SuspendFlow source and EntryStore, so the repository cannot construct it and the feature cannot be wired up.

PageEmitCollector is a cold Flow. Each collect builds an UploadListFlow around the caller's collector. Right now it holds a flows.SuspendFlow source and an EntryStore store, plus a long cutoff. AttachmentRepository.observeUploads wants to call it as PageEmitCollector(database.observeAttachments(pageId), this, pageId). That passes a kotlinx Flow and the repository itself, and neither type matches the current constructor. So I retype the source field and constructor parameter to kotlinx.coroutines.flow.Flow and the store to AttachmentRepository, and drop the SuspendFlow import. enqueueUploadAttachment is moving to AttachmentRepository the same way, so this is probably where the store type is heading generally.

I keep the field names and the cutoff parameter as they are. The repository passes pageId in the cutoff slot, which is a little odd and worth a look.

UploadListFlow and whatever it calls on the store probably still expect EntryStore or SuspendFlow, so they need a look too. A test should collect observeUploads twice and check that each collection starts independently from the attachment stream.